Some preparation paths never call the caller's completion: when the response check falls through without returning, and when an exception is caught inside the asynchronous callback. Callers can then wait forever. Also, the executor created during initialization is never shut down, so its thread lingers.

Right now, in the first prepare path, the try block fires the completion only inside the branch that returns early. If that condition does not hold, control leaves the try block without notifying anyone. The second path is similar. Its catch block passes the exception to the optional ScreenCallbacks error handler from ReporterDelegate and then stops. The existing comment says the completion is still called, so this is a plain omission. I will call onPrepareCompleted(false, …) in both places. The fall-through case gets a DocumentReaderException with code 2, and the catch gets the exception wrapped. A failure signal is better than silence, because callers probably drive UI state from this callback.

For initialization, the executor named thread runs one task that posts onInitCompleted to the main looper. Nothing ever shuts it down. Calling shutdown() right after submitting still lets the queued task finish and frees the thread afterwards. Tests should check that the completion fires exactly once with false in both failure cases, and that init still reports its status.